The withdrawal request methods in UsBankAccountRepository return a raw Single. Callers get no typed result and must cast or guess what the ACH and wire calls emit. Their return types should state what each emits so callers can consume the results without casts.

Right now requestAchWithdrawal and requestWireWithdrawal are declared as a raw Single. Whatever the pipelines inside emit, the signature hides it. Subscribers get Object and must cast, and the compiler can't catch a mismatch. The same cleanup is going on in PayThreadRepository, where the thread methods gain Single<PaymentThreadView> or Single<List>. So the plan is to parameterize these two as well, rather than add wrapper methods or cast at each call site. From what the methods build, the ACH call yields an AuthStatus, a String and a CodedMessage, so it becomes Single<Triple<AuthStatus, String, CodedMessage>>. The wire call has no middle string, so it becomes Single<Pair<AuthStatus, CodedMessage>>.

Behaviour stays the same. The null checks are untouched, and memo stays the only argument that may be null. I still need to check that the bodies really produce those exact Triple and Pair shapes, that Triple and Pair are imported, and that any callers doing raw casts compile cleanly or can drop the casts. A test should subscribe to each method with stubbed API responses and check the emitted tuple's element types and values.